Fragments in the app reach the shared preference store, the hosting activity and the main activity in two ways: as Kotlin properties and through the Java-style getters. With the Hilt base class chain made explicit, the common base fragment must keep both forms compiling and working for every subclass.

Right now BaseFragment is marked @AndroidEntryPoint and extends Fragment directly. It holds lateinit properties: pref, mActivity with a protected setter, and a protected mainActivity. Subclasses such as AccountDetailFragment now extend their own Hilt_ classes, and the Hilt_BaseFragment root holds the component manager and the wrapped context. So BaseFragment has to extend Hilt_BaseFragment instead of Fragment. Some fragments still call getPref(), getMActivity() or getMainActivity(), and those calls probably stop resolving through the Java Hilt_ layer. BaseActivity hits the same issue with getAppViewModel().

I can't simply declare those functions, because they would clash with the JVM getters Kotlin generates for the properties. So I rename each property getter with @JvmName to pref, mActivity and mainActivity, and add explicit getters that return the fields. This is the same pattern BaseActivity uses. getMainActivity stays protected to match the property's visibility. @JvmName is not allowed on open members, which is fine here because these properties are final. mActivity keeps its protected setter. Other fragments still need a look: they must move to their Hilt_ bases, and calls like getBottomMenuViewModel() may need the property form. A test should compile a subclass that uses both the property and the getter forms, and check that after attach they return the same instances.